VideoListActivity no longer builds against the current shared helpers. The status-bar helper now takes the window as an argument rather than extending it, and VideoViewHolder exposes its video container as a property rather than a getter. The activity should compile and behave as before.

In onCreate the activity calls window.immersiveStatusBar() as an extension on the Window. In the snap handler it detaches videoView, looks up the VideoViewHolder for the snapped child, and calls getVideoContainer() on it. Both call forms no longer match what the surrounding code provides. The helper is probably now a plain function that takes the window. The holder probably exposes videoContainer as a property or public field, the same way binding classes expose their views as fields. I am not wrapping the new forms in local adapters just to keep the old call sites; I am only changing the two call sites.

Nothing else in the flow moves. The removeViewFromParent call still runs before addView, so the view is never attached to two parents. The MATCH_PARENT FrameLayout params and the preloading when videoInfoModelList.size > 1 also stay the same. Other callers of either API probably need the same update, so I still need to check for them. A test should confirm that the status bar is immersive on launch and that snapping to another item moves the player into that item's container without an exception for already having a parent.